The SAML sync service fetches users from the identity provider with a single request capped at 1000 users starting at index 1, so any organization with more than 1000 matching users (in the service provider's group, filtered by active state) silently loses everyone past the first page. The sync then works from an incomplete user list. The service should retrieve every matching user across as many pages as the identity provider returns. It should still raise the same connection errors when a request fails, and it should return the same result for empty responses as it does today.

Right now the method builds a SCIM-style filter on `groups.value` and `active`, then makes one `getIdPUsersList` call with a count of 1000 and a start index of 1. It executes that call, throws `RestConnectionException` on an IOException or an unsuccessful response, and returns whatever `getResources()` holds. The comment even says no further pages are fetched. The cause is that pagination was never implemented, so the result is capped at the first 1000 users.

I'll wrap the request in a loop that advances `startIndex`, keeping the same client, headers, attributes, filter and page size of 1000. I want to keep the existing error handling inside the loop so that a failure on any page still raises `RestConnectionException` with the error body or "Unknown error". To stop, I'll use the page itself: stop on a null or empty resource list, or on a page shorter than 1000. Otherwise I advance `startIndex` by the number of users received, since SCIM start indexes are 1-based. The response DTO probably carries a total-results field I could loop against. I'd rather not depend on it without checking that the DTO exposes it and that the provider reports it reliably. Advancing by the page size rather than a fixed 1000 also behaves sensibly if the server returns fewer items than requested, although a short page ends the loop either way.

Edge cases: if the very first page is null or empty, I keep the old return value exactly. `idPUsers` becomes `page` itself, so callers that checked for null still see null and an empty list stays an empty list. Once at least one user has been collected, I accumulate into a fresh `ArrayList`, which needs the import, so a later empty page just ends the loop. One case I should look at is an exact multiple of 1000 users. There the final request comes back empty, which costs one extra call but is handled. I also need to check what `idPUsers` is initialised to before this point, because the null checks assume it starts as null. The odd `LOGGER.warn` on the success path stays as it is; this change is about pagination only.

A test should mock the client to return pages of 1000, 1000 and then fewer, and assert that every user is returned in order. It should also check that the start indexes passed are 1, 1001 and 2001. It should cover a first page that is empty and one that is null, asserting that the returned value matches the old behaviour. It should check that an exact multiple of 1000 stops on the empty page, and that a failure on a later page still throws `RestConnectionException`.